The explained-lesson result screen breaks in several situations. Pressing Done or Restart fails when no interstitial ad object exists. Very short lessons either crash the star calculation or can award more than three stars. If the ad is clicked and then closed, the pending Done or Restart action can run twice. An error while building the result can abort the rest of screen setup and then crash again when the screen is destroyed. The screen should always show a sane 0–3 star result, its buttons should always work, and each chosen action should run exactly once.

Both click listeners, onDoneButtonClick and onRestartPressed, check `!isInterAdsShowed && mInterstitialAd.isLoaded()` to choose between the ad and the normal path. When the ad object was never created, that check throws before the normal path runs. I'll add a null check in front of isLoaded() in both listeners. With no ad, the button then goes straight to the else branch, which already handles the case where no ad is shown.

The star count is `correctResult / (lessonSize / 3)`. For a lesson with fewer than three questions the divisor is zero, so integer division throws. For sizes where a third is small relative to the size, the quotient can go past three. For example, 4 questions gives a divisor of 1, and 4 correct gives 4 stars. I'll clamp the divisor to at least 1 with Math.max and cap the result at 3 with Math.min. The existing examples in the comment still hold: 14 of 15 gives 2, and 9 of 10 gives 3 before the perfect-run rule drops it to 2. The three-star-only-if-perfect check still runs after the cap. I considered special-casing tiny lessons, but a clamp keeps one formula for every size.

handleUserActionWithAds is called from onAdClicked, and probably also from the close callback. A user who clicks the ad and then returns would trigger the Done or Restart action twice. Restarting or finishing twice is wrong. Resetting userClick to -1 before dispatching makes the handler fire once, whichever callback comes first. The reset has to happen before the listener call, because that call re-enters the click handler.

In onCreate, handleAndShowResult runs before mHandler is created. If it throws, the handler is probably never assigned. onDestroy then calls stopRepeatingTask, which likely dereferences mHandler. I'll wrap handleAndShowResult in its own try and pass failures to Utility.handleException, so setup continues and the pulse handler still exists. onDestroy will also only call stopRepeatingTask when mHandler is non-null, as a guard for any other early failure.

Tests should pin down several things:
- Done and Restart work with a null ad.
- Lessons of 1 and 2 questions produce a result without crashing.
- A 4-question perfect run shows 3 stars, not 4.
- The pending action runs only once when both ad callbacks fire.
- Destroying the activity after a failed setup does not throw.